The theme's extended-colors value class leans on helper classes with unclear names (h1.q1_2, vb.g_2) for color equality, hashing, string formatting and its default-constructor marker. The rest of the theme package is moving to the standard Compose and Kotlin runtime types, and this class should follow. Equality, hash code and the debug string should keep working the same way but read plainly, so maintainers can tell what two ExtendedColors instances being equal or printed actually means, without tracing opaque helpers.

ExtendedColors holds two packed color longs, colorSurfaceContainerCustom and colorOnSurfaceContainerCustom. Right now equals compares each pair through q1_2.q, hashCode combines q1_2.w of each field as first times 31 plus second, and toString formats each field through q1_2.x. The synthetic constructor takes a trailing marker of type vb.g_2 and just delegates to the two-argument constructor. None of these names say what they do, and the code that builds and reads these objects is moving to ColorScheme, CompositionLocalKt, Lambda/Function0 and Kotlin's DefaultConstructorMarker. For example, SystemSchemeSupplier and CustomTheme pass null for that marker argument.

A color here is a plain long, so I can compare the fields directly with != and hash them with Long.hashCode. That is probably what the helpers did for a value-class color, and it avoids any object wrapping. I keep the 31 multiplier and the field order so the hash mixing stays the same. For toString I want the readable color form rather than a raw long, so I route it through the project's ComposeJava.colorToString, whose class the other theme files already call. The marker parameter type becomes DefaultConstructorMarker. Callers pass null, so its type only matters for matching the signature, and every call site that names the old marker type still needs checking.

One edge case is the default from SystemSchemeSupplier, which now uses ComposeJava.unspecifiedColor() for both fields. Two such defaults must compare equal and hash the same. A test should check that equals and hashCode agree for identical and differing color pairs, that changing either field alone breaks equality, and that toString keeps the "ExtendedColors(colorSurfaceContainerCustom=..., colorOnSurfaceContainerCustom=...)" layout.